In the discovery tab (FaxianFrament), the two page fields are named remenFrament and lishiFrament, yet they hold a HuatiFrament and a SaishiFramentNew. The local pager adapter is called frament, though it is an adapter, not a fragment. These misleading names make the tab hard to read and maintain. The names should match what they hold, with behaviour left exactly as it is.

Right now FaxianFrament makes a HuatiFrament and stores it in remenFrament. It makes a SaishiFramentNew and stores it in lishiFrament. It adds both to list in that order, so page 0 is the topics page and page 1 is the events page. It then wraps the list in a MyFragmentPagerAdapter held in a local named frament and gives that to vpContent. The field names probably date from an earlier layout with "hot" and "history" pages, and they no longer say what they hold. I'll rename the fields to huatiFrament and saishiFrament and the adapter local to pagerAdapter. Adding comments beside the old names would leave the confusion in place, and the fields are private, so renaming them is cheap.

Order and behaviour must not change. The list order, getChildFragmentManager, setCurrentItem(0) and the page-change listener all stay as they are. The existing comment already says page 0 is HuatiFrament and page 1 is SaishiFramentNew, and that still holds. I still need to check that nothing else in the class refers to remenFrament or lishiFrament, for example code that casts them on a page change. GuangchangFrament uses the same frament adapter local, so I'll rename it there too for consistency. A test only has to confirm that page 0 is still a HuatiFrament, page 1 a SaishiFramentNew, and that the pager starts on page 0.